When a user returns an item sold by the KG, the return flow opens the quantity picker and asks for a whole-unit count, which does not fit weighed goods. KG items should be returned in full straight away, as grouped items already are. A return should also never carry over a leftover quantity from the previously tapped item.

Right now, when a return item is tapped, ReturnItemsAdapter copies its fields into selectedQuantity, originalQuantity and related fields, and fills quantityOptions. If there is more than one option and groupNo is 0, it calls showQuantityDialog. Otherwise it returns the full quantity. The unit is never considered, so a group 0 KG item with a quantity above one gets the whole-number picker, which makes no sense for weight. I'll add a case-insensitive check on unit against "KG" to the groupNo test, so KG items take the same direct-return branch as grouped items. I'll also reset returnQuantity to 0 alongside selectedQuantity. Otherwise a value left by an earlier dialog could be carried into a return that never opens the dialog.

DeliveryItemsAdapter has the same logic with itemType and remainingQuantity, so it needs the same check and the same reset. unit is probably always set from getUom before the check runs, but a null uom would throw, so that is worth a look. A test should cover four cases. A KG item with several units skips the dialog and returns the full amount. A "kg" item in lowercase behaves the same. A non-KG group 0 item still gets the dialog. returnQuantity is 0 after every tap.